The up-next card in the VoD player keeps its own note of which episode it shows, apart from the card itself. The show and end-of-play analytics read that note, so they can report a different episode from the one on screen. The card is also not marked as the up-next card for analytics, and it shows an empty progress bar. The card should carry its episode and its up-next origin, and analytics should read both from it. The up-next panel should close whenever the player's overlays close. The BBFC rating's timed hide should follow the overlay view.

Today the up-next setup writes the next episode into two places. It sets the title, artwork and a zero progress on `upNext.packshotView`, and it stores the same episode in the `upNextEpisode` field. `UPNEXT_SHOW` and `UPNEXT_SHOW_EOP` then send `upNextEpisode` to analytics. Because these are two separate writes, the field and the card can drift apart. The card also has no idea it is the up-next card, so any analytics name it reports is the generic one. `ProgressPackshotView` is gaining `setPackshot(item, origin)`, `getContent()` and an override of `getAnalyticsName()` that returns the origin. I plan to call `setPackshot(episodeDetails, "upnext")`, read the item back through `getContent()` for both events, and drop the field. Calling `setProgressBarVisibility(View.GONE)` hides the bar, instead of drawing it at zero for an episode the viewer has not started.

The `upNextShown` and `mltShown` flags work alongside the triggers. For more-like-this, the trigger is already set to -1 after a successful show, and the check returns early when the trigger is below 1. That means `mltShown` adds nothing, and I can drop it. For up next, the gate becomes `triggerPosMs > 0 && triggerPosMs <= currentPos` on its own. Before I remove `upNextShown`, I still need to confirm that the trigger is cleared or the overlay is already visible on later ticks. If not, the show analytics could fire on every tick. I also need to find where the flags are declared and remove the declarations.

Hiding currently depends on the subclass overriding the public `hideOverlays()` and remembering to call super. The base class is making `hideOverlays()` final and adding a protected `hideOverlay(boolean immediate)` hook, which it calls at the end of its sequence. I will move the up-next hiding into that hook. Then `hideUpNextIfShown()` runs every time the base hides its overlays, and no subclass can skip the base steps.

The rating's hide runnable is posted on the controller's `handler` and removed from it again. I want the delayed hide to run on the queue of the overlay's own root view, so its timing follows the view it changes. To do that I keep a reference to the view passed to `initViews` as `overlayRoot`, and use `overlayRoot.postDelayed` and `overlayRoot.removeCallbacks`. Removing the callback when the rating hides still means an older post cannot end a newer showing. One thing to check is that `initViews` always runs before the rating can show, because `overlayRoot` would be null before that.

The fragment currently calls the controller with four positional arguments, `onPlaybackStarted(fragment.getAsset(), false, true, false)`, and reads `multiWindowActive` itself on a configuration change. I will add a no-argument `onPlaybackStarted()` that passes the player's asset with the same flags. I will also add `relayout()`, which calls `onMultiWindowModeChanged(player.multiWindowActive)`. The fragment's call sites then change to use these, and their behaviour stays the same.

Tests should check several things. The show and end-of-play events should carry the episode set on the card, and the card's analytics name should be "upnext". The card's progress bar should be gone. `hideOverlays()` should also hide a visible up-next panel. More-like-this should still open only once per item. After a rating hide is cancelled, an earlier post should not hide a later showing. Finally, a test should show whether up next logs its show event once or again on every tick after the trigger.